Across the app's UI tests, tapping a control on the current page is always written as clickIn(top(page), id). That repeats the same top-fragment lookup at every call site and clutters the test steps. Test authors want one short way to say "tap this view on this page" instead.

Today each step like clickIn(top(page), R.id.doctor_timer) or clickIn(top(page), R.id.confirm) resolves the top fragment's view and then clicks the id inside it. Every call repeats the same top(page) wrapping, though the page is always the thing the test is driving. I'll add a tap(page, id) helper, probably in AppTestBase, that does that lookup and the click. Then I'll move every call site to it, in this file and in OrdersTest, FamilyTest, BookingTest and likely others. I'm not changing clickIn's meaning for callers that already hold a specific view.

Timing matters. Steps here run one after another: tap the confirm button, then read jkx_title_center through top(page). So tap has to resolve top(page) when it is called, not earlier, and it must keep whatever idling clickIn did before it, or the assertions could read stale screens. The existing tests are the check: the booking flow on this page should still reach "预约成功" and show "就诊医生：李明华".